Right now only the home shell test can reach Home after signing in, because its sign-in steps are written inside that one test class. We want new tests for screen behaviour: leaving a drawer screen with back, closing the error dialog, and reloading a re-created screen. They need the same way into Home, plus a way to open drawer rows and check which screen is showing, without copying the sign-in steps again.

HomeShellTest has a private home() that launches sign-in, fills vLogin and vPassword with the seeded user, unchecks vUseFastLogin, clicks btnLogin, waits for a started activity, and starts that intent as a FragmentActivity. The steps are generic, but being private means any other test class that needs Home would have to copy them. I'm moving home() into the shared AppRun base as a protected method so every job test inherits it. There I can pass getNextStartedActivity() straight to start(), and HomeShellTest loses the helper and no longer needs its imports for Activity, Intent, CheckBox, EditText and Shadows.

While I'm in the base class I'm also adding openFromDrawer, which taps the drawer row by its title string, and screen(), which returns the fragment in content_frame. The new screen-fault tests depend on both. In openFromDrawer, rows that are off-screen have no view holder, so it scrolls, measures and lays out each position before it compares titles. If no row matches, it fails with a clear assertion error. HomeShellTest should keep passing unchanged, because it now calls the inherited home(), and the new ScreenFaultsTest exercises the helpers.